Teachers need one screen that shows what students have sent them, with a Complaints tab and a Feedbacks tab under a toolbar whose back arrow goes up. Each complaint should appear as its own row showing its status, and opening one should reveal the "Mark resolved" and "Reply" actions. Teachers also need a height and weight entry list in which each student row shows the name, roll and section, symbol and registration number, plus editable height and weight fields. At present these layouts can't be inflated through data binding.

Layouts are registered in the mapper's constructor. Each entry ties a layout resource to its name and to the fully qualified name of a binding class. Right now fragment_teacher_student_complaints points at app.databinding.CardRecyclerBinding4. That no longer matches the layout, which holds a complaints RecyclerView (rvComplaints) and an included layout_confirmation_bottom action bar, with no stats panel, footer or page status. Three layouts have no entry at all: the complaint-and-feedback tab host, the complaint row item and the height/weight row. Inflating any of them through DataBindingUtil would probably fail to find a binding.

The registration pattern used everywhere else in this class still fits, so I'm adding entries rather than changing how lookup works. The complaints screen gets repointed to CardRecyclerBindingImpl. That class passes nulls for the parts the layout lacks and sets the confirmation bar's buttons to tc_mark_resolved and tc_reply. I'm registering fragment_teacher_complaint_and_feedback to ComplaintTabsBinding, which ComplaintAndFeedbackFragment inflates to wire up its toolbar, ViewPager and TabLayout. I'm mapping item_teacher_studentcomplaint to GroupImageBindingImpl and item_teacher_height_weight to EditTextBindingImpl. I'm placing the new complaint entries next to the existing complaints line and the height/weight entry among the other item rows. Order shouldn't affect lookup, but that's worth confirming in register.

Each class name is a plain string, so a typo only shows up at runtime. I still need to check that ComplaintTabsBinding can be instantiated the way the mapper expects, since it lacks the Impl suffix the others have. I also want to check whether anything else still references CardRecyclerBinding4. A test should inflate each of the four layouts and assert that it gets the expected binding type. It should also confirm that the complaints binding shows the resolve and reply labels after bindings execute.